The shared date-formatting helpers for week-of-year and year are written as getter-style calls, getWeekOfYear1() and getYear(...), rather than as Kotlin properties on date values. The call sites read awkwardly and unevenly. The week and year should read as plain properties on the date values, and behaviour should stay the same.

Today the item selector gets the current week by calling currentDateTime.getWeekOfYear1(), which is imported from the shared core formatting package. Other views do the same: the usage tooltip, the usage information view and the period label. The breakdown category details view model also calls getYear(timeProvider.currentTime). Once the shared helpers become extension properties, each caller has to switch its import to weekOfYear1 (and year where it is used) and use property access. I'm going with properties rather than keeping functions because the value is derived data with no side effects, and it then reads like currentDateTime.monthNumber next to it.

This is a mechanical migration. The month override and the matching logic in the selector stay exactly as they are. Every remaining import of the old names probably needs a search across the project so that nothing fails to compile. There is also a comment in the view model that still names getWeekOfYear1; I'll check whether it should be updated. For testing, the existing week-matching tests should still pass: the selected item for the current week is unchanged, and the week numbering still lines up with entry.week.